The scrolling tweet screen ignores the font the user picks: the text preview keeps its default typeface even when the tweet settings carry a font file. The selected font should show in the preview whenever its file is present, and the preview should behave as before when no font is set or the file is gone. The adapter calls on this screen also use unclear, hard-to-read method and type names. They should use the adapter library's usual API, the same one the other tweet screens use, so the code is easy to read and matches them.

Right now the method that applies tweetBean's style to getBinding2().tvContent sets the line spacing and the padding. The bottom padding is always 0, and top, left and right come from the settings. Nothing in that method reads tweetBean.fontPath. So even when a font has been chosen and written into the bean, the content TextView keeps its default typeface. That is the whole reason the preview ignores the user's font.

Fonts are stored as files in the cache directory, named after the font. So the natural fix is to build the typeface straight from the file with Typeface.createFromFile(tweetBean.fontPath) and set it on tvContent. I'll put it next to the line-spacing code, after that block closes and before the padding call, so all text styling stays in one place. I don't want to go through a font resource or an asset lookup. The path is what the bean holds, and the adapter for the picture pages probably measures with the same settings, so using the file directly keeps the preview consistent with what gets rendered.

Edge cases drive the guard. fontPath may be null or empty when no font was picked, and StringUtil.isNotEmpty covers that. The cache can be cleared, or the path can point at something that isn't a regular file. Checking new File(tweetBean.fontPath).isFile() avoids calling createFromFile on a missing path, which would probably fail or fall back in a way we can't rely on. When either check fails, I leave tvContent's typeface alone rather than forcing a default. I need to make sure Typeface and java.io.File are imported here; that still needs a look.

The second part is the adapter code. createImageAdapter and createColorAdapter call methods named O00O0O and 〇〇O0, and the click handlers call o〇8 and take a parameter of a type imported under an unclear package name. These are clearly meant to be list setting, item click registration, item lookup and the BaseQuickAdapter type. I'll write them as setList, setOnItemClickListener, getItem and com.chad.library.adapter.base.BaseQuickAdapter. ChatTweetVBActivity and MontageTweetActivity are being moved to the same readable names, so this screen should match them rather than stay the odd one out. The lambdas keep their shape, with baseAdapter, view1 and position1 passed through to onBackgroundItemClick and onColorPicked. So the behavior is unchanged: the id -1 entry still opens the image picker, and a colour pick still sets colorStr from the item's title and clears imgId and imgUrl.

I'll keep the cast on colorAdapter.getItem to TextBean as it is. Whether ColorAdapter's item type already makes it redundant is something to check, but it does no harm. I should also confirm that GraphicPictureBackdropRVAdapter and ColorAdapter really extend BaseQuickAdapter with these method names, so the build holds up.

A test should pin down three cases for the font. With an empty fontPath, tvContent's typeface stays as it was. With a fontPath pointing to a nonexistent file or a directory, the typeface also stays unchanged. With a valid font file, tvContent gets a non-default typeface. For the adapters, clicking a background preset and a colour entry should still update tweetBean the same way, and the id -1 background entry should still launch the picker.